The marshal methods in the response marshallers cast the `writer` parameter to `ResponseWriter` on every call, even though it is already declared as that type. This noise makes the generated-style code harder to read and review. The casts should go, with no change in behavior.

In CrowdMarshaller2.marshal, the parameter is declared as `final ResponseWriter writer`, but each write call wraps it in `((ResponseWriter) writer)` first. That covers the typename string, the success boolean, the nested crowd object and the errors list written through ItemListWriter. The cast is an identity cast. It never fails and never changes which overload is chosen, so it is just clutter. The same pattern appears in the other marshallers, sometimes with the fully qualified `com.apollographql.apollo.api.internal.ResponseWriter` name, and I clean them all the same way.

I call `writer.writeX` directly. I keep the field order, the FIELDS indices and the null check on `crowd.crowd`. Casts that actually narrow something, such as the `CustomTypeField` casts on FIELDS entries in other files, have to stay. The project only needs to compile, and the existing serialization tests should still produce the same output.